The dp-to-pixel helper that text styles use for font size and line height lives under a name, Intrinsics2, that says nothing about what it does and is easily confused with Kotlin's Intrinsics. Give it a descriptive name so the sizing code explains itself, and update every caller to match.

VersionSeparatorText, which renders the " | " separator, converts textSizeLeft and textSizeRight through Intrinsics2.dp before handing them to fontSize and lineHeight. It then applies ThemeColors.textPrimary. The helper's name reads like a sibling of kotlin.jvm.internal.Intrinsics, which the same lambdas call for checkNotNullParameter. Readers can't tell that it is a design-size conversion. I'm renaming the class to DesignSizes instead of adding a wrapper or alias, because a leftover Intrinsics2 would keep the confusion alive.

The rename is purely mechanical. Here I swap the import and both dp calls and leave the text, arguments and colour alone. Other callers reach the helper through an import or fully qualified, some as common.Intrinsics2.dp and some through INSTANCE.dp, and each keeps its own form when it is updated. A final search for Intrinsics2 should come up empty. There is no behaviour to test beyond a clean build and unchanged rendered sizes.